In the wash order view, the request code for fetching one order's details is named as if it were for group-goods details, and its spelling is unclear. Someone reading the response dispatch cannot tell what the request is for. An unused local cast of the context to WashMerActivity also sits in the list setup and only adds noise. This is a tidy-up only, so behaviour must stay exactly the same.

The view sends an order-detail request with orderId and userId to ServiceId.WASHORDERDETAILLIST. It uses the constant REQUEST_GROUPGOODDEATIL, value 1448. In the handler switch, that same constant routes the body to getOrderDetail. The name points to group goods and is misspelled, so it does not match what the request actually does. I'll rename it to REQUEST_ORDERDETAIL and keep the value 1448, so the request id and the dispatch stay the same. I'll update the declaration, the switch case and the httpRequest call together. The other codes in the switch, TEHUIADLISTNET, NETDONELIST and NETNODONELIST, keep distinct values, so the case labels stay unique. Other classes still need a check for any reference to the old name. The constant is private static, so probably nothing outside this class uses it.

The list-setup code also declares a final local `context` cast to WashMerActivity. The comment around it says row clicks are only logged and selection goes through the adapter. If nothing reads that local, I can delete it, which also removes a cast that could throw when the view is hosted elsewhere. I still need to confirm the item-click listener does not capture it. This fits the wider cleanup of unclear names and magic numbers in the other files. A test should check that a 1448 response still reaches getOrderDetail.